The Balloom enemy cannot be read or built against the libGDX we ship with. Its position type, vector fields and vector and rectangle calls use short, unclear names such as h, d, e, a and b. These do not match the library's public math API, and the Doll, Kondoria, Minvo and Pontan enemies have the same problem. Balloom should compile against the standard libGDX API and be readable by anyone who knows the library. Its movement, turning and points must behave exactly as they do today.

Balloom takes its spawn position as an `h` and stores it through `NpcBase`. It reads the coordinates as `position.d` and `position.e`, and writes velocity the same way, through `getVelocity().e` and `.d`. Each update it moves with `position.b(velocity.a().a(delta))` and then pushes the result into `bounds.a` and `bounds.b`. Going by the comment and the usage, these map onto libGDX's `Vector2` with its `x` and `y` fields, `add`, `cpy` and `scl`, and onto the rectangle's `setX` and `setY`. The code does not compile against the real library, and nobody can follow it without mentally translating every line.

I will rename in place and change no logic. The import becomes `com.badlogic.gdx.math.Vector2`, and the constructor takes a `Vector2`. UP and DOWN keep setting y to 2.0f and -2.0f, and RIGHT and LEFT keep setting x. The movement step stays `add(velocity.cpy().scl(delta))`. The copy matters here: using `scl` on `velocity` directly would shrink the stored velocity every frame. The corner-proximity test in the update keeps its structure exactly. Both terms still divide by `(int)position.x` and still require `frames > 50`. That divisor looks questionable for the y term, and it can be zero near the left edge. It deserves a separate look, but mixing a behaviour change into a rename would make regressions hard to attribute.

The same translation has to be applied to the other enemies. Doll, Kondoria, Minvo and TankEnemy each also need `com.badlogic.gdx.Gdx.graphics.getDeltaTime()` in their animation timing. `NpcBase`, `Level` and any code that constructs enemies probably use the same short names too, and they still need checking so the whole project builds together. A test should pin down that one update at a fixed delta advances `position` by velocity times delta. It should also check that the bounds follow the new position and that the stored velocity keeps its magnitude, for example 2.0f, afterwards.